The identity-number watcher on the verification screen still goes through static helpers on IdentityNumberVerificationActivity and a cached view lookup. The activity is being rewritten with ordinary instance members and no view cache. The watcher should call those members directly so it keeps working against the new activity.

IdentityNumberWatcher runs on every text change. First it calls a static IdentityNumberVerificationActivity.handleNextStep(activity), so the next-step state follows each edit. Then, if the raw text is exactly 10 characters long, it trims the text and passes it to the static showIdentityNumberError(activity, text). At any other length it clears the error TextView, which it finds through activity.findViewCached. The activity now has instance members and wires this watcher up itself in onCreate. It no longer has a cached lookup, so the static-style calls and findViewCached need to go.

I'll call activity.handleNextStep() and activity.showIdentityNumberError(inputText) as instance methods. For the error text I'll use the plain findViewById, as IdentityNumberFocusListener and SubmitClickListener now do. I'm keeping the order and logic as they are: the next-step call still runs before the length check, and the length is still measured on untrimmed text. The activity still needs a look to confirm that both methods are public instance members. A test should check that handleNextStep runs on every edit, that a 10-character input gets checked in trimmed form, and that other lengths clear the error text.